In the group settings screen, the member grid's "invite" and "delete" tiles at the end can show a stray presence dot, probably left over from a recycled member cell. Their icons also have no accessible label, so screen readers cannot tell the two apart. These action tiles should never show a presence indicator, and they should be announced as 邀请 and 删除. The group-size row should also be checked to carry the 群规模 label beside its "N人群" value.

RoomUsersAdapter.getView resets some of a recycled holder before it branches: it hides avatarView, clears its bitmap, and hides removeView. It leaves presenceView alone. The action tiles come after the members, the invite tile at users.size() and the select-mode tile after it when expanded and canInvite. If one reuses a convertView that last showed an online member, it probably keeps that member's green dot. The inviteView icons set only an image and a click listener, with no content description.

I want to hide presenceView in the same reset block as the avatar and remove views rather than in each action branch. That way every path starts from a clean state, and member cells still turn the dot on when they bind, which is worth a quick check. The two icons get the content descriptions 邀请 and 删除. These also give the test a stable way to name the delete tile without relying on drawables.

In MucJobsTest, I first wait for settings.adapter. Then I expand the grid by clicking cbox_block and idle the main looper. I find the first action tile's child index as users.size() minus memberGrid.getFirstVisiblePosition(), since getChildAt takes a visible index. For that tile and the next one, I assert occupant_presence is GONE and that the second one's invite description is 删除. In the group-size test I also assert that the first child of the muc_textview_num parent reads 群规模. This rests on that row's layout keeping the label first, which still needs a look.